The ringtone downloader still depends on helpers from an older layout: it reaches its Koin container through a custom holder and resolves the cache directory through unclear, unnamed container calls. Its logging and toast calls also use older helper APIs. Other parts of the app are moving to the current logging and toast utilities and to the standard Koin global context. This file should follow suit and keep the same behaviour: look up the download directory, save the file, and on failure log the error and show the "下载失败,请重试" toast.

Inside the use block, RingtoneFileDownloader now gets the KoinApplication from KoinHolder.koinApplication and throws IllegalStateException when it is null. It then calls unclear members, koinApp.a and koin.c().c(null, File::class, CacheModule.videoDownloadKey), and casts the result to File. It does this twice, once for cacheDir and once for downloadDir. On any exception it calls AppLogger.logException and ToastHelper.show. The sibling files are moving to app.logging.AppLogger with forest.error and to util.ToastHelper.showToast. The old imports (di.KoinHolder, logging.AppLogger, toast.ToastHelper) are probably going away, so this file has to move with them.

For the container I'll use GlobalContext.getKoinApplicationOrNull() and keep the same IllegalStateException message when Koin hasn't started. The lookup becomes koin.get<File>(CacheModule.videoDownloadKey). It is typed, so the explicit cast goes. I could use KoinJavaComponent, which is already imported, or drop the duplicate lookup. But the code calls the lookup twice, cacheDir and downloadDir, with the same key. I'll keep both so the control flow stays the same and avoid a behaviour change in what is only a migration. Whether cacheDir is really needed should get its own look later. In the catch block I'll switch to AppLogger.forest.error(e) and ToastHelper.showToast(context, ...) with the same message text.

Edge cases stay the same: Koin not started still throws inside the try and ends in the toast, and a missing extension still leaves a trailing dot in the file name. A test should check that a failure logs the error and shows the same toast. It should also check that with Koin started the file lands in the directory bound to CacheModule.videoDownloadKey.